The tile stack's spacing constant is called STACK_OVERLAP and documented as "how much each tile hides the one behind it". Its value of 0.8 is really the step between tile starts, since tiles overlap by only 20%. The name and doc misstate what it controls, so rename and re-document it to say that accurately.

Today `STACK_OVERLAP` is 0.8f, and its doc says it is how much each tile hides the one behind it. `TileStack` multiplies it by `size` to get `offset`. The inline comment there says the opposite of the doc: each tile starts 80% of a tile after the previous one, so at 28dp the step is 22.4dp and the overlap is 5.6dp. The arithmetic matches the inline comment. Anyone reading only the constant would think tiles are 80% hidden, and might "fix" the value the wrong way. So the name is what is wrong, not the value.

I'm renaming it to `STACK_STEP` and rewriting the doc as the fraction of a tile between successive starts. The other choice is to keep the overlap meaning and compute `size * (1 - overlap)` with 0.2f. That adds arithmetic for no gain, and the existing comment already thinks in terms of steps. The constant is private and the only use is the `offset` line, so nothing else needs to change. Rendering stays identical, so any existing layout or screenshot test for the stack should still pass unchanged.